In the shop recommendation list, the struck-through original price loses the other paint flags its TextView already had, which can drop things like anti-aliasing and make the text render worse. The strike-through should be added while every other flag on that text stays as it was.

In ShopRecommendAdapter's bind step, tvOriginalPrice gets its text from getShowPrice, and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Even the comment above it says strike-through is left as the only flag. So whatever the paint carried before, probably anti-aliasing and possibly subpixel or other text flags set by the theme or TextView defaults, is wiped. The price can then look jagged next to tvPrice. The fix is to read the current flags with getFlags and OR the strike-through bit into them before calling setFlags. I also need to reword the comment so it no longer describes the old behaviour.

Holders are recycled, but the bit is only ever OR'd in, so setting it again on a reused holder does nothing harmful. No other view in the row needs to change. A test should bind an item and assert two things on tvOriginalPrice's paint: the strike-through flag is set, and a flag that was already there, such as ANTI_ALIAS_FLAG, is still set.